If a fabric call during the name server panel's refresh throws (for example, when the switch is unreachable), the global name-server flag in ZoneAdministration can stay set afterwards. Later unrelated fabric calls then behave as name-server calls. The flag must always be cleared when the refresh ends, even on failure.

Right now the refresh in NameServerMainPanel takes the ZoneAdministration class lock, reads the timestamp and calls ZoneAdministration.setIsNameServer(true). It then calls fabric.getNSChangeTimeFromFabric and possibly more fabric methods. An IllegalStateException is caught outside the synchronized block, so any clearing of the flag that happens later on the normal path is skipped. The lock is released but the static flag stays true, which breaks the comment's promise that the flag is set only around this panel's own calls. The other applets and dialogs that set the same flag have the same weakness, so they need the same fix.

I'll wrap the body of the synchronized block in try/finally and clear the flag in the finally. That way it is reset before the lock is released, on every path. A second reset at the end of the normal path, if the body already has one, is harmless. A test should make getNSChangeTimeFromFabric throw and then check that the flag is false afterwards.